The pickup/driver chat screen misbehaves once its view is torn down and rebuilt, for example when navigating away and back. Work it started keeps running after the view is gone, and reacting to the ask status can fire more than once. Chat work should stop with the screen's view so each visit behaves like a single clean one.

Right now the pendingMessage collector in PDChatFragment runs on the fragment's own lifecycleScope. That scope outlives the view, so each time the view is recreated another collector is launched next to the old one. A pending message could then be sent twice, or sent against a view that no longer exists. The loadPdChannel call runs in a bare CoroutineScope(Dispatchers.IO), which nothing ever cancels, so it can finish after the user has left and still touch this@PDChatFragment. I'll move both onto viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO for the channel load. That ties them to the view's lifetime and fits the observers, which already use viewLifecycleOwner.

The askStatus observer is added wherever that setup code runs. If that code can run more than once for the same view, observers stack up and the clear-draft-and-reset-to-minus-one logic runs repeatedly. I'll call removeObservers(viewLifecycleOwner) just before observing so only one observer is active. A test should recreate the view, emit a pending message and a status other than null, 0 or -1, and check that the message is sent once and the draft is cleared once. It should also check that leaving the screen cancels the channel load.